ExceptionsMapping, used by MapGroupTargetsLambda as its exceptions mapper, refers to app.factory.ValueHolder, a factory/ApiClient class without the value field the code reads. It should rebuild the first list element's resource exception so that exception results of grouped targets map correctly.

Today invoke casts the list to List, takes its first element with A9.x_2.d0, casts it to app.factory.ValueHolder, and wraps its value field in a new ValueHolder. The class comment already admits that the holder it means has a value field, while the imported ValueHolder is an unrelated factory/ApiClient type. So the real element type is the resource exception result, app.resource2.ResourceException. The neighbouring ExecuteSuspendLambda builds copies with new ResourceException<>(exception.exception), which shows the field is named exception rather than value or throwable. I keep the same shape and swap in ResourceException for both the cast and the construction.

I do not broaden the mapping to take anything beyond the first element. An empty list still depends on whatever d0 does. ErrorsMapping gets the same treatment toward ResourceError, and its doc comment changes to match. A test should pass a list whose head is a ResourceException and check that the result carries the same exception object.